When the article category fragment loads categories, its background request to the category endpoint never releases its HTTP connection. This happens whether the request succeeds or throws. Repeated loads can leak connections and sockets. Each request should always free its connection once it finishes.

In doInBackground, the task opens an HttpURLConnection to appClass.BASE_URLC, posts to it, and reads the reply. The connection is a local inside the try block, and nothing ever calls disconnect on it. The catch blocks print the stack trace for the exceptions they catch, such as IOException, and move on. The connection object stays open on the success path and on the failure path alike. To close it in both cases, I need the connection reachable after the try, so I'll declare it as null before the try and assign it inside.

A finally block that calls disconnect when the connection is non-null covers every exit. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. Putting disconnect inside each catch and at the end of the try would repeat the call and could miss a path, which is why I prefer finally. The value the method returns should stay the same, since the finally block only does cleanup. Any test should check that disconnect runs after a normal response and after an IOException, and that a failure before the connection opens does not throw a NullPointerException.